The navigation wiring uses names that differ from one place to the next. The same idea gets several names: the helper that sends navigation params to a controller, the listener hookup, the screen-builder callbacks, the blocking-screen callbacks and the sign-out hook on the profile screen. The nav hosts, screen builders and activity all repeat this mismatch. That makes the hosts hard to read side by side and easy to wire wrongly. The goal is one consistent vocabulary across the navigation layer, with no change to behaviour: each host must still navigate, report destinations and reset after sign-out exactly as it does now.

Each nested host (StartNavHost, CalcNavHost, ProfileNavHost, ChatNavHost, MoreNavHost) follows the same steps. It wraps its NavHostController in a NestedNavController and registers a destination listener through a parameter named onDestinationChanged. It then builds its graph with a screen-builder that takes navigateByNavController and callbacks. Navigation calls a free-standing navigateByNavController(controller, params, action). In that call, action re-sends the same params to the root controller. The activity registers its listener through a differently named parameter, listener. The screen composables, OnNavigateParams, FailureScreen and ScreenStateChooser each have their own naming as well.

The problem is drift, not a fault in behaviour. The same function is called onNavigate in one layer and navigateByNavController in another. The param is called params in one place and destination in another. The callbacks are called callbacks in one place and blockingScreenCallbacks in another. I want the helper to read as an operation on the controller: nestedNavController.navigateByNavController(onNavigateParams = it, rootNavigation = { controller.navigateByNavController(onNavigateParams = it) }). The builder parameters become onNavigate and blockingScreenCallbacks, so they match what the screen objects already name internally. The listener parameter becomes destinationListener everywhere, including the activity. On profileScreen, onSignOut becomes clearRootBackStack. The new name says what the lambda does: it pops the calculator and profile graphs off the root controller and opens ProfileGraph(false) again.

The code itself suggests another route: keep the free-function form and only rename its arguments. I prefer the extension-style call because the receiver makes it obvious which controller is tried first. The root fallback then reads as a named step, rootNavigation, not as an anonymous action. The comment in StartNavHost needs rewording to match. It should say that rootNavigation re-sends the params to the root controller, whose graph holds the top-level graphs and the log screen. It should also say when that fallback runs, probably when the nested graph has no such route. I need to confirm that condition in the helper before I write it down.

A few details must stay as they are. MoreNavHost passes false as the first argument to destinationListener, unlike the others, and its comment asks that this be kept. ChatNavHost has no root controller, so its call takes only onNavigateParams and no root lambda. In ProfileNavHost the popBackStack calls use saveState = false, and the final navigation to ProfileGraph(false) goes through the root controller. Only the call syntax changes there. CalcNavHost and MoreNavHost keep their start destinations, and StartNavHost still starts at SplashScreen.

Since these are renames, every caller has to move together. MainActivity changes the listener parameter, the CompositionLocal name and the HandleNavDestination argument names. RegistrationScreensNav switches OnNavigateParams to route and the screen composables to navigationDirection. The chat and PDF content handlers pick up the FailureScreen and ScreenStateChooser parameter names. The PDF handler currently renders nothing for its non-error states. After the change it shows a full-screen progress indicator while loading and the PDF content on success, so that handler does change behaviour and deserves its own check. The other screen builders named here (launchAppScreens, profileScreen, chatScreen, moreScreen) need their signatures updated. Any remaining uses of the old names elsewhere still need a search.

Compilation catches most of the mismatches. Tests should still pin down three behaviours. A route that the nested graph lacks must reach the root controller through rootNavigation, for example the log screen reached from a nested graph. Sign-out from the profile screen must leave the root back stack without the calculator and profile graphs, with the profile graph reopened at AuthScreen. The destination listener must still report nested-screen changes for every host, including MoreNavHost with its false flag.